The city-adding query handlers call Toast.makeText with a bare 0 for duration and use awkward formatting: a null-initialized CityInfo that is reassigned later, and explicit Object arrays passed to getString. The code should read clearly and keep behaving as it does now.

In ChinaCityQueryHandler the "city exists" toast and the success toast in onInsertComplete both pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so I can swap in the constant and nothing changes. onInsertComplete also declares CityInfo city = null and only later assigns it from the cookie. I'll declare it where the cast happens. getString takes varargs, so wrapping city.getName() in new Object[] {…} is noise and I'll pass the name directly.

The sibling handlers (AddCityQueryHandler, PopularcityQueryHandler, the GPS and search handlers) have the same magic-number pattern, so I'm making the same replacements there to keep them consistent. Everything stays the same: the order of dismissSearchProgress, finish and sendLauncherLockBroadcast, and the null-cookie behavior of the cast. There is no new logic to test. The main check is that the toasts still show short and that the success string still formats with the city name.